In the meal list fragment MainBaseMealV2, the local variable that holds the reordered meal list is spelled "prepaedList" in setupAdapter, in the second list-refresh method, and in prepareMeals. The misspelling makes the code look careless and harder to search. I want the variable spelled correctly, as "preparedList", everywhere it appears in this class. It is a naming cleanup only. Meal ordering, the sold-out handling, and when the adapter is created or notified must stay exactly as they are today.

Today prepareMeals builds three local lists: prepaedList, soldOutList and validMealsList. It puts the meals it treats as valid first and the sold-out ones after them, then returns prepaedList. Per its doc comment, only exactly 0 servings counts as sold out, and a null list gives an empty list. setupAdapter and the later method that sorts with mealComparator each store that result in their own local prepaedList. They then clear this.meals and refill it with addAll rather than reassigning it, because the adapter was built around that list instance. The name is just a typo for "prepared".

Every occurrence is a method-local variable, so renaming it to preparedList cannot affect fields, callers, or other classes. I fix all three methods together so the spelling is the same throughout the class. I leave soldOutList, validMealsList and the field this.meals alone, since those names are already fine. I keep the clear-and-addAll pattern rather than tidying it into an assignment, because the adapter depends on keeping the same list instance. It is worth checking the rest of the project for other copies of "prepaedList", but nothing outside this class can reference a local.

The behaviour does not change, so there is nothing new for a test to pin down. If the ordering in prepareMeals already has coverage, that test should still pass unchanged: valid meals first, sold-out meals after them in their original relative order, and an empty result for null input. A successful compile confirms every occurrence was renamed consistently.